Finishing a spelling question in lesson ten or lesson sixteen does not count toward the learner's daily activity. Other lessons already bump their per-lesson counter in SpeechHelper.counts, and the fragments add those counters into the saved daily record when they pause. Taps in these two spelling exercises are never counted, so the daily total comes out too low. Each completed word in these two lessons should count as one attempt, starting again from zero when the first question of a round is answered. This listener also has to build against the reorganised quiz, speech and base-activity packages.

Today this listener handles letter taps for two lesson screens. When the number of typed letters reaches the answer length, each branch compares the typed string with a string resource from QuizData. It records progress through phraseDao with lesson id 10 or 16, plays the right or wrong sound, and schedules the next step. On the lesson sixteen path it also tints the main layout. Neither path touches SpeechHelper.counts. The lesson fragments sum those counts in onPause and save the total as today's counter, so attempts in these two lessons never reach the daily figure. OptionClickListener is being given the same kind of counting, against slot 14.

I want to count each finished word once. The right moment is inside the block where typedCount or answerLength has just become equal to answers.size(). That block runs exactly once per word, and it runs before the right/wrong comparison. Putting the increment there counts every attempt, right or wrong, which matches how OptionClickListener counts. Following the lesson-n-to-slot-n-minus-one pattern, lesson ten uses counts[9] and lesson sixteen uses counts[15]. When answerIndex is 0, the slot is reset first, so a new round starts from zero and does not pile onto the previous run. I could increment on every letter tap instead, but then a word's length would inflate the count. I could also increment only on correct answers, but the other lessons count attempts, and the daily figure should mean the same thing for every lesson.

There are edge cases. The reset depends on answerIndex being 0 only at the start of a round. If a learner goes back to question 0 in the middle of a round, the slot resets, which I accept. Slot 15 must exist. LessonSixteenFragment sums over counts.length, but LessonQuizFragment's onResume reloads only 15 slots from preferences. I still need to check how large counts is and whether slot 15 is loaded and persisted anywhere. Otherwise lesson sixteen's count could drop or throw. The Arabic right-to-left blank filling stays as it is. Only the language field it reads is renamed.

The rest of the work is housekeeping that this file must follow. QuizData now lives in app.quiz. The answer arrays are sentenceTextIds for lesson ten and lesson16SpellingWords for lesson sixteen, and I need to confirm these hold the same resource ids in the same order as before. The language object exposes code rather than languageCode. The DAO method is updateProgress with the same four arguments, so the pre-increment semantics stay as they are. The host activity type is BaseActivity. Colour lookup goes through ContextCompat.getColor instead of ThemeResources, which OptionClickListener and LessonQuizFragment are also dropping.

I am keeping the structure of both branches the same. The comparison is still exact and case-sensitive. Lesson ten still passes 10 and lesson sixteen passes 16. The Handler delays stay as they are. This keeps the behavioural change down to the counter, so any regression in scoring is easy to tell apart from the rename fallout.

A test should do the following. Simulate a full word in each branch and assert the relevant slot goes to 1 on answerIndex 0 and increases by one for later indices. Assert that a wrong answer also increments the slot. Assert that partial words do not change it. Assert that the sum written in onPause includes slots 9 and 15. It should also pin down that updateProgress still receives the same counters as before for right and wrong answers.